The employee allowances adapter uses meaningless parameter names (arg0, arg1) in its RecyclerView binding and creation callbacks, which makes the code hard to read. The parameters should have descriptive names, in line with the rest of the codebase, and behaviour should stay the same.

In EmployeeAllowancesAdapter, onBindViewHolder takes arg0 and arg1. It looks up the EmployeeEntity in lsEmployee by arg1 and passes both the entity and arg1 to bindData. onCreateViewHolder also names its view-type argument arg1. So the same name stands for a list position in one method and a view type in the other, which is confusing. I'm renaming them to the names RecyclerView.Adapter itself uses: holder, position and viewType. These are the names any Android reader expects, and they match the cleanup going on in EmployeeAdapter and the speech listener callbacks.

This is a pure rename of local parameters. Signatures, overrides and call sites are unaffected, and the existing comment about the holder getting the row position stays accurate. The one thing to watch is that every use inside the bodies gets renamed, especially the second argument to bindData. No new test is needed beyond confirming that the project compiles and that rows still bind the correct employee.